After typing in the grammar search box and then clearing it, the list shows all levels again. The study action, however, still opens only the level that was picked earlier. It should match what is shown and study all levels.

Right now `selectedFilter` only changes when the user picks a level through the selection menu. The search box's `afterTextChanged` goes back to the all-levels list when the text becomes empty, probably by calling `filterArrayByLevel` with "bugd". It never touches `selectedFilter`. So if the user filtered to "anhan", searched, then cleared, the screen shows every level while the study action still starts the "anhan" set. I could reset the filter inside the text watcher. It is more robust to have `filterArrayByLevel` record the level it displays, because every path that changes the visible list goes through it. The exception is "search", which is a display mode and not a level, so it must not overwrite `selectedFilter`. I also update the watcher's comment to say that clearing resets the filter.

I still need to check the menu selection path. It probably already sets `selectedFilter` before calling `filterArrayByLevel`, so the extra assignment there is harmless. The test should search, clear the box, see 9 rows, tap `action_study`, and check that the started activity's "Data" bundle has the title "Бүх шат - 9 дүрэм".